The VOD catalogue and See all tests only ever see the seed's three root folders. That is less than a page, so paging through folders and through a folder's titles never gets exercised. We have no test showing that scrolling the On demand tab loads every folder, or that a long folder's row and its See all grid reach the last title and open it.

The signed-in test backend needs to be able to serve a larger catalogue on demand: more than a page of root folders, one of which holds more than a page of titles. Tests that use the larger catalogue must leave the shared backend data exactly as it was for the tests that run after them.

SignedInBackend keeps its in-memory store reachable from tests through System properties, under keys like test.backend.channelLists, events and channels. It does this because Robolectric loads the class again in its own class loader, so the properties are the shared handle to the one running server. The helper data(name) reads them back as maps. Folders, VOD items and the seed's vod section are not published at all today, so a test cannot grow the catalogue. I'll publish store.folders and store.vodItems under their own keys. I'll also publish store.seed.get("vod") under "vod", which is where rootFolders lives.

The growing itself goes in one method on the backend, moreVodFolders, instead of each test editing maps by hand. Both VodFolderTest and SeeMoreTest need the same shape. It adds five root folders: "Extra 1" to "Extra 4", then "Archive". That makes eight roots, more than a page. Each folder copies folder-kids, so the first four keep the seed's Kids entries. Archive gets 30 titles, "Archive 1" to "Archive 30". Each title is a copy of vod-4 with its own id, title and metadata id. I copy the metadata map as well and don't share it, because I'm changing its id and title and must not touch vod-4's. The ids come from the title, lowercased with the space removed, such as folder-extra1 and folder-archive. The new assets are registered in vodItems so that an opened title resolves to its page.

Cleanup matters because the store lives for the whole run and other tests count on the seed. I return a Runnable that undoes the additions. I record roots.size() before adding any folders. When the Runnable runs, it removes every archive asset by id. It then removes the folders named in roots past that index, and clears that tail of roots. The folder removal has to happen before the sublist is cleared, or the ids are gone. Tests call the Runnable from a finally block, so a failed assertion still puts the seed back. Other tests should see only the seed's folders again, which is the intent stated in the method's javadoc.

A test should pin down several things. The On demand tab still shows Movies, Series, Harbour Street and the episode count 7. After scrolling down, the adapter holds all eight folders. Swiping the Archive row reaches "Archive 30", and that title opens its page. Archive's See all, from Home and from On demand, should show all 30 titles as the grid scrolls, and its last title should open too. Whether the app's paging fetches the later pages correctly is for those tests to show, not something I assume here.